MPicPos no longer fits the positioning classes it extends. Its static factories are all overloads of one `pos` name, while ComponentSpring offers `of`, `ofSimple`, `ofPair` and `ofParent`. It still uses the old flag names (LEFT, CENTER_H, USE_PREF_W and the rest), which PosFlags now calls by the H_/V_ scheme. It also still reads a component's view through `getLayout()`. The class should build again and read like its siblings: the same factory names as ComponentSpring, the current flag and accessor names, and a clearly named method for attaching a picture. Layout results must not change.

Today MPicPos builds its instances through four static methods that are all named `pos`. Three of them take a component, a pair of components, or a view plus a pair. The fourth takes a view and a spec string, with the view coming first. The component-based ones read the view through `pComp.getLayout().view`. The layout code then tests flags such as LEFT, CENTER_H, CLAMP_LEFT, OFFSET_HALF_W, OFFSET_FULL_W, USE_FIXED_W and USE_PREF_W, and their vertical versions. It checks them to place the anchor, clamp the size and clamp the component into the window.

PosFlags has been renamed to a directional scheme. LEFT is now H_NEG, CENTER_H is H_MIDDLE, CLAMP_LEFT is H_POS, OFFSET_HALF_W is H_SEC_MIDDLE, OFFSET_FULL_W is H_SEC_POS, USE_PREF_W is H_DIM_PREF and USE_FIXED_W is H_DIM_EXACTLY. The V_ names mirror these. ComponentSpring and LPos now reach the view through `getPos().view`. So MPicPos refers to names that no longer exist. I map each old flag to the new one with the same bit value, not by what the new name seems to mean. CLAMP_LEFT (1 << 2) becomes H_POS, even though the name no longer says "clamp". That keeps every `hasFlag` check, and so every computed x, y, width and height, exactly as it was.

For the factories I could keep the overloaded `pos`, but ComponentSpring already sets a convention. `of` takes a spec and one component. `ofPair` takes a spec and two components. `ofParent` takes a view, a spec and two components. `ofSimple` takes a view and a spec. I name MPicPos's factories to match, with the same parameter orders. These statics hide the ComponentSpring ones. MPicPos is a subclass, so returning MPicPos is allowed. Then `MPicPos.of(...)` reads the same as `ComponentSpring.of(...)` and gives back the narrower type. The bodies keep their routing. An 'H' prefix puts the component horizontally and the container parent vertically, with index 1. 'V' swaps the two roles. 'B' gives index 1 and anything else 0. `ofPair` builds directly only when both components share a view and the first character is not an uppercase letter.

`addComp(MPicture)` becomes `attachPicture`. LPos now overrides `attachComp(GuiComponent)`, which suggests the base method was renamed. Calling the picture variant `attachComp` would make it an overload whose choice depends on the static type of the argument. A distinct name makes it plain that this path also sets `picComp`, and it probably avoids callers landing on the generic one by accident. The body stays as is, storing the picture in both `comp` and `picComp`.

Callers of the old names have to move too. `createDummy2` in this class switches to `ofSimple` with the same "||m,||m" spec. Any other code that calls `MPicPos.pos(...)` or `addComp` on an MPicPos still needs a look and an update. I must watch which `pos` overload each call site meant, so it goes to the right new name.

A test should build instances through each factory with 'H', 'V', 'B' and lowercase specs. It should check which component ends up horizontal or vertical and which index is used. For the same flag combinations, the computed bounds should match what the old constants produced, especially the clamp and centering branches on both axes. A last check should confirm that `attachPicture` sets both `comp` and `picComp`.